Wherever callbacks and listeners reach a screen's view binding through a static helper or `getBinding()`, the returned value is cast by hand to a concrete binding class before a view can be touched. `AlbumWallCallback` does this on every album visibility toggle, casting to `FragmentWalkingNewBinding`. The casts clutter the code, hide which binding each screen really uses, and would only fail at runtime if a binding type changed. The goal is for these accessors to hand back the correctly typed binding, so callers use views directly and a mismatch is caught at compile time.

Right now `AlbumWallCallback.onResponse` looks at the album response. When the code is 200 and the content is non-empty, it shows `albumList` and `albumMoreText`, hides `albumEmptyView`, clears the album list, refills it and notifies the adapter. In every other case it does the opposite toggles. It gets the binding six times, through `getBindingForAlbumShow`, `getBindingForTitleShow`, `getBindingForEmptyHide` and the matching hide/show helpers on `WalkingNewFragment`, and casts each result to `FragmentWalkingNewBinding`. That suggests those helpers currently return a general binding type. The branching logic itself is fine. The noise comes from how the accessor is typed.

I could fold the six helpers into one, or cache the binding in a local variable. Either would reshape code that other call sites probably mirror. The smaller move, and the one that fixes the cause, is to give the accessors their concrete return type. Then the casts simply go away, and this file keeps its structure and behaviour: same views, same visibility values, same clear-then-addAll order. The same treatment applies to the other owners whose `getBinding()` is cast today, such as MainActivity, DetailDraftActivity, the mail detail activity, the web view activity and the list activities. Each of their accessors needs the precise binding type. Any owner whose accessor might be shared across binding types still needs a look before I narrow it, probably by making the owner generic over its binding.

Nothing should change at runtime, so a test only has to pin the existing behaviour. A 200 response with albums shows the list and the "more" text, hides the empty view, and replaces earlier albums rather than appending to them. A null body, a non-200 code, or null or empty content shows the empty view and hides the other two.